Three faults show up on the experience details screen. First, opening directions to a place that has no formatted address builds its coordinates using the device's locale. On a phone set to a language such as German, the coordinates come out with decimal commas, so the maps query points somewhere wrong. Second, after the map collapses it still takes pan gestures. Third, when a post that is not the first one its place lists gets liked or wishlisted, the count and the wishlist state are written onto the wrong list item. All three should behave correctly whatever the device language and whichever post is open.

In onDirections the fallback for a null getFormatterAddress is String.format("%f, %f", lat, lon). That call uses the default locale. Under Locale.GERMANY, 37.79 becomes "37,790000". Once the text is URL-encoded, the query reads as four comma-separated numbers, not a lat/lon pair. Passing Locale.US explicitly gives a decimal point every time and leaves everything else unchanged. I prefer this over hand-concatenating the doubles, because that would change the precision and format the query currently uses. I'll update the comment to say the decimal point is intended.

In the collapse path, mapExpanded is set to false but mapView.setClickable(true) is still called, and the comment calls that "for map pan". That is backwards for a collapsed map, which should ignore pans. The fix is setClickable(false). The expand path probably enables clicking already, but I still need to check that it does.

onLikeCountChange guards on experience.getId() matching the event's id. It then always mutates mExperienceManager.getItem(0). That is only correct when the open experience happens to be first in its place's list. If someone opens an older post, for example one found through search, the first post gets the new like count and wishlist flag instead. I'll look the item up by id with a getItemById on the manager. That method may not exist yet, and if it doesn't, it needs adding there. It also needs a defined result when no item matches. The existing catch around this block would swallow a null dereference, but a clean lookup is better. Both adapters are still notified afterwards.

The test should seed a place with no address and two posts, then open the older post through search and wait until the list shows both. It should click Directions with the default locale set to Locale.GERMANY, restoring the locale in a finally block, and assert that the launched intent's query holds dot-decimal coordinates. It should also like the older post and assert that the wishlist state changes on that post's row and not on the other one.